The service classes, including ExportSheetWebService, no longer compile against the updated AbstractBaseService. Its ServiceResult now exposes the result code as a property. Each subscription's onComplete also overrides a base member. Bring the overrides in line so the services build, with result codes unchanged.

The base ServiceResult now declares resultCode as an abstract Int property. Before, it was a getResultCode() function, so any `override fun getResultCode()` no longer matches anything and fails to compile. ExportSheetWebService has two such overrides. One is the anonymous failure result, which returns -1 to mark a failed download. The other is ExportSheetServiceResult itself, which returns the private `code` field, 0 by default. I'll turn both into `override val resultCode: Int get()` with the same bodies, so the values stay -1 and `code`. A getter works better than a plain stored value because the anonymous subclass overrides it again. ExportSheetSubscription's `abstract fun onComplete` now shadows a base member, so it needs `abstract override`.

The same edit applies to the other service classes, such as ChartJSDownloadService, FindOfflineService and CopyOfflineService. Callers that still call getResultCode() probably need a look. A test should check that the failure result reports -1 and that the default result reports 0.